After I reopen a saved picture and repaint a cell that was saved with the wrong colour, the hint button still treats that cell as needing help. With everything in the chosen colour now correct, a hint should find nothing to point at and should not use up one of my hints.

The hint search probably uses the list of wrong cells restored when the picture opens, or a snapshot taken then, and does not check it against what is on the canvas now. A cell painted with colour 0 where the target is the nose colour (the last palette entry) is stored as wrong. After reopening, painting every nose cell correctly fixes it on screen, but the hint can still pick it and spend a prompt. I would rather have the hint check each candidate against the current colour and target, or drop the cell from the tracked set when it is painted right, than clear the saved state on load. Clearing it would lose real mistakes that are still on the canvas.

The test needs to save a real wrong cell, close the controller, reopen, paint every nose-colour cell, and then set prompt_count to 3. Clicking rl_prompt must leave the count at 3.